The shopping cart holder is used under a different set of method names on each screen: getView, getCartView, getContentView, showCartContent, showBusinessView, refreshCart. This makes the cart bar hard to maintain. The goods detail screen should use the same naming for the cart as the other screens.

In setupCartHolder, the detail screen gets the cart view from ShopingCartHolder through getView. In business mode it calls showCartContent, and otherwise showRestView. onOffLineOrderSuccess repeats the same business check and the same showCartContent call. The search, list and first-level type screens reach the same holder through getCartView, getContentView, showBusinessView and refreshCart. These are being brought together on getRootView and refreshView, so this screen has to follow, or it will stop compiling once the old names are gone.

I'm only renaming calls here. The isBusiness branching and the showRestView fallback stay as they are, so behaviour shouldn't change, provided refreshView does what showCartContent did; that needs a check in the holder. I'm not adding a wrapper or keeping aliases, because the point is to have one name across all screens. A test should check two things: in business mode the cart content appears both on setup and after an offline-order event, and outside business mode the rest view appears.